The exit retention dialog on the VIP page has a "pay now" confirm button that does nothing when tapped, so users who are about to leave cannot subscribe from it. Tapping it should start payment for the offered product, the same way the page's other pay buttons work.

In VipExitDetainmentDialog the agreement text and the close button are already wired up, with the close button going through CloseClickLambda. The confirm button gets no click listener at all. In its place is a comment saying it is meant to pay through PayClickLambda, which does the agreement check and the pay_click report, and that this is waiting on the report SDK facade. I will treat that dependency as settled now. The fix is to build a PayClickLambda from the dialog and its product and hand the click to it, matching how the close button uses CloseClickLambda. I will not write the agreement check or the payment call inline, because that would duplicate the shared logic.

The agreement tick is the edge case that matters. The test should tick agreeCheckBox first and then cover two cases. When payment is cancelled, the "Payment cancelled" toast shows, the user is still not VIP, and the dialog stays open. When payment succeeds, the "Payment successful, you are now a VIP" toast shows, the user becomes VIP, and the dialog is no longer added.